Both order-creation screens, the regular one and the calendar one, each carry their own copy of the logic that runs after an order is created. A positive total opens the payment page, and a free order or an empty total opens the done page. The copies have already drifted in form, so a fix to one can easily miss the other. Both screens need to route the same way through one shared piece of logic, and the visible behaviour must stay exactly as it is today.

Today CreateOrderActivity has a private initOrder(CreateOrderData) that parses getSumPrice(), treating an empty value as "0". When the price is above zero it fills a Bundle with activityId, orderId, ordersn, sumPrice, paySubject, payBody, a formatted orderDate and isTop, then calls gotoRouter("/order/QuwanOrderPayActivity"). Otherwise it starts PayDoneActivity with activityId and price. Either way it then calls onBackPressed(). CreateOrderCalendarActivity repeats the same steps inline in resultCreateOrder, written in a different style. Both activities extend QuwanBaseActivity, so that base class is the obvious place for one copy.

I'm adding a protected initOrder to the base class. It takes the activity detail data and the CreateOrderData as parameters and does not reach for a subclass field, because the base class has no `datas` of its own. I thought about an abstract getter instead, but passing the data in keeps the base class free of extra contract. Both resultCreateOrder methods then become initOrder(datas, orderData). The base class needs new imports for Intent, Bundle, TextUtils, TimeUtil and PayDoneActivity. CreateOrderActivity drops its TimeUtil import. The calendar screen and the other CreateOrderActivity imports should be checked for anything now unused.

The edge cases stay the same. An empty sumPrice goes to PayDoneActivity, as does zero or a negative value, because the check is strictly greater than zero. A non-numeric string still throws from parseDouble, just as before. A test should run each screen through resultCreateOrder with a positive price, with "0" and with an empty string. It should check the route or target activity, every bundle key and extra, and that the screen finishes in every case.